The activities import their shared helpers from scattered packages: some use `common.*` (BaseActivity, JsonUtils, LogUtils, UiUtils), others `base.*` (BaseActivity, JsonUtil, LogUtil, Tools). The base activity's hooks and the helper methods have inconsistent names. We want every activity, including the group-update screen, to use one shared utilities package under the app's own namespace, with consistently named hooks and helpers. Two parallel helper sets are hard to maintain and easy to mix up.

The group-update screen extends `common.BaseActivity` and imports `JsonUtils` and `LogUtils` from the same `common` package. It puts its save button in the header with `setRightButton1("保存", 0)` and handles the tap in `onMenuClickListener`. There it calls `UiUtils.isEmptyOrTooShort` with a minimum length of 2 and the tab title for the field being edited. Only when that check reports no problem does it call `saveGroup`, which shows a loading indicator through `UiUtils.ShowLoadingActivity` before it builds the `/group/update` request. Other screens do the same job through `base.Tools`, `base.JsonUtil` and `base.LogUtil`, so the helpers are effectively duplicated.

I'm moving everything to `com.weltario.miaomubao.utils`. The base activity's hooks become `setSetting1` and `onSettingClick`, and the UI helpers live in `ToastUtils`, with validation as `isInputInvalid` and loading as `showLoading`. This file only needs its imports, three call sites and one override retargeted; its logic stays the same. The one thing I need to confirm is that `isInputInvalid` keeps the return meaning of `isEmptyOrTooShort`: true when the input is too short, after it has shown the message. If it does, the negated guard still refuses input shorter than 2 characters before any request is sent. Every subclass has to rename its override in the same pass, because a stale `onMenuClickListener` would still compile without `@Override` and would silently stop receiving taps. A test should check that input shorter than 2 characters triggers no request and that valid input shows the "修改中" loading and posts to `/group/update`.